The app currently uses Java 8 lambdas and method references for listeners in its dialogs, popups and handlers, including ConfirmDialog. These have to go so the code compiles on a toolchain or source level without lambda support. The ask is to do that across the project with no change to behaviour: the same buttons, the same callbacks, and the same dialog setup.

ConfirmDialog.create builds an AlertDialog with three lambdas. The positive button calls callback.onConfirm. The negative button calls callback.onCancel. The optional neutral button, added only when neutralId is not -1, also calls callback.onCancel. Lambdas are the only thing here that needs Java 8 syntax, so each one becomes an anonymous DialogInterface.OnClickListener, and the file needs to import DialogInterface. The negative and neutral buttons do the same thing, so I'll build a single cancel listener and pass it to both rather than write two identical anonymous classes. Sharing it is fine because the listener holds no state. The positive button stays inline, since it is used once. callback is already declared final, so the anonymous classes can capture it as they are.

The same rewrite has to happen elsewhere. That means IconPicker, ItemPopup, ActionEdit's class chooser and long-click handler, MonitorService's posted runnable, and SceneDisplay's main-thread callable and key and cancel listeners. Captured locals there must become final, and method references need an object or Callable to replace them. A test should check that OK still calls onConfirm, that Cancel and the neutral button both call onCancel, and that no neutral button appears when neutralId is -1. The dialog should also still be non-cancelable.